The validate() method in the prepaid recharge screen tracks its result in a local flag called "varcode". The name says nothing about what it holds, so anyone reading or changing the validation chain has to work out that it means "the form passed all checks". Please rename it to something that clearly describes its meaning. Behaviour, messages and the order of checks must stay exactly as they are. This is a readability cleanup only.

validate() starts with a boolean set to true and walks an if/else-if chain. The chain checks, in order: the operator field is empty; the mobile number is empty; the first digit does not match startsWithPrefix; the length does not match totalDigitLength; the amount is empty; the amount is invalid; the amount is below Constants.Min_amount; the amount is above Constants.Max_amount. The first failing check shows an alert or sets an error on the field and sets the flag to false. The method then returns the flag. The only problem is the flag's name, "varcode". Its meaning is unclear, and it hides that the method simply reports whether the input is valid.

I'll rename it to "valid". That is short and reads naturally in the return statement. I'm keeping the structure as it is. I won't rewrite the chain into early returns, even though the chain suggests it, because that would touch every branch and make the cleanup harder to review. The variable is local to validate(), so no other code refers to it and nothing outside the method needs to change.

In three branches the flag is assigned after setError rather than before. I'm leaving that order alone because it has no effect on behaviour. The Integer.parseInt calls and the messages stay untouched. No new test is strictly needed. An existing test of validate(), if there is one, should still pass unchanged and still return false for each failing field.